The absences view-model callbacks, like the expense form screens, do their argument null checks and equality comparisons through a project helper class, rd.m_2, whose short method names (g, d, b) say nothing about what they do. Reading any switch case means remembering that g checks a parameter, d checks a value and b compares two values. I want these callbacks to use the Kotlin runtime's standard, self-describing checks instead, with the same behaviour: the same null failures, the same error handling and the same period preselection. That makes the code readable and drops the dependency on the unclear helper.

Right now every case of the callback's switch starts with one or two calls into rd.m_2. The Throwable cases (0, 1, 2, 4, 6, 8, 10, 12, 13, 15, 18, 20, 22, 24, 25) call m_2.g(this$0, "this$0") and then m_2.d(it) before passing it to this$0.handleError. The success cases call only g on this$0 before writing to a state holder such as dialogState, loadingState, errorState, scrollPosition or sortOrder. The list cases (9, 14, 16, 26) call only m_2.d(it) before copying the list into filterState, refreshing, emptyState or availablePeriods. Case 17 uses m_2.b to compare each HolidaysPeriod's getID() with conf.getPeriodSelectedDefault() when it picks the preselected period.

How they are used tells me what they do. g takes a value and a parameter name, so it is a parameter null check. d takes a single value, so it is a plain not-null assertion. b returns a boolean for two possibly null objects, so it is null-tolerant equality. In the form fragment, f takes a value and a description like "getRoot(...)", so it is an expression-value check. The Kotlin runtime already provides exact counterparts: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. The obvious move is to call those directly and swap the import. I would rather not keep rd.m_2 as a thin wrapper with better names, because that keeps a second vocabulary for the same job. Renaming m_2's methods in place would also leave a project-local copy of standard functionality.

The swap has to be one for one. The argument order and the "this$0" name string stay the same, so any failure still names the same parameter. I keep the calls in exactly the same cases and order as today. The list cases still get no this$0 check, and the null check on it still runs before handleError or before CollectionsKt.toMutableList, so a null value fails at the same point. For case 17, areEqual has to treat two nulls as equal and compare boxed IDs by value. That matches how m_2.b is used there, and it probably matters because getID() and getPeriodSelectedDefault() likely return boxed values where reference comparison would be wrong. The fallback to the first period and the loop's break on the first match stay as they are.

Other files need the same treatment. FormFragment, FormFragmentHandler and AltFormFragmentHandler use the same helpers, including f in FormFragment and b in the handlers' expense-type matching. I change them together so the project does not mix both styles. FormFragment still imports rd.C_2, which is a different helper, so that import stays. Before deleting rd.m_2 itself I still need to search the rest of the project for callers, since more files probably use it.

No imports other than the helper change, and the unrelated qd.c_2 interface and the w_2.a return value stay as they are.

A test should pin down the behaviour that could drift. An error case such as case 0 should still call handleError with the given Throwable, and a null Throwable should still throw before handleError runs. A list case should still copy the list into its state holder, and a null list should still throw. Case 17 should preselect the period whose ID equals getPeriodSelectedDefault() even when the IDs are distinct boxed instances, and fall back to the first period when none matches. For the expense handlers, the last matching key should still win the selected index.